The horoscope detail screen builds its network request with the single-letter types `o` and `f` and calls a bare `a(...)` to set the timeout. The intent is hard to read. It should use Volley's named request and retry-policy types, as the other screens should, with no change in behaviour.

In this fragment the request for a sign's horoscope is built as an `o`, a GET (method 0) to the horoscope endpoint with the sign key and the period suffix. It is then given an `f(5000, 0, 2500)` through `a(...)`. Nobody reading it can tell that `o` is a string request and `a` sets the retry policy. I'm switching to `StringRequest`, `DefaultRetryPolicy` and `setRetryPolicy` from the Volley packages. The same swap goes into the other fragments, the adapters and the login and registration code, so that the imports agree everywhere.

The arguments stay exactly as they are: 5000, 0, 2500, the URL, and the handlers that receive only the sign index. The third argument of `DefaultRetryPolicy` is a float backoff multiplier. Here it is 2500, where most callers pass 1f. That looks odd, but with 0 retries it probably has no effect, and changing it is not part of this work. The handler classes and the request subclasses probably need a check that they still extend or accept the renamed types. A build that compiles, plus one request that loads each period, should pin the behaviour down.